The hashCode of DestinationRefinementPayload mixes in the unknownItems bytes, but equals ignores them. Two payloads that are equal can then hash differently, which breaks HashMap and HashSet lookups. hashCode needs to agree with equals, like the sibling payload classes.

Right now hashCode folds triggerRefinement and viewPort with a factor of 31, treating nulls as 0. It then adds the hash of getUnknownItems() to the result. equals compares only the two fields and leaves unknownItems out, the same as the sibling message classes. So payloads that differ only in unknown bytes are equal but produce different hashes, which breaks the hashCode contract. The fix is to stop adding the unknownItems term and return the folded value directly.

I am keeping the trailing multiply by 31 rather than tidying the fold. That leaves the result as (trigger·31 + viewPort)·31. It changes the least and matches how most of the sibling classes are being fixed. With both fields null the result becomes 0 instead of the unknownItems hash, so the comment needs updating to say that. A test should check that two payloads with the same fields but different unknownItems are equal and have the same hash, and that a payload with both fields null hashes to 0.